When a chapter is opened from the novel detail screen, the connection type is found by asking the connectivity service for the active network twice. The network can drop between the two calls, so the second call may return null and crash the screen. Ask once and reuse the answer, so opening content never fails on a flaky connection.

Right now the handler that hands content to D2App gets the ConnectivityManager and builds netname by calling getActiveNetworkInfo() once for the null check and again to read getTypeName(). These are two separate queries to the system. If the connection goes away between them, for example on Wi‑Fi handoff or airplane mode, the first returns an object and the second returns null, and getTypeName() throws a NullPointerException. It is also a wasted call.

The fix is to hold the result in a local NetworkInfo variable and run both the null check and the type lookup on that one value, which needs an import of android.net.NetworkInfo. When there is no active network, netname stays an empty string, so nothing downstream changes. I am not moving to the newer NetworkCapabilities API, because that would change what netname holds and would need a minimum-SDK check. A test should stub getActiveNetworkInfo() to return a value first and then null, and check there is no crash and the type name is used. With null from the start, netname should be "".